The date-period helpers (season start, current week/season checks, and the week-range, month-range, year-month and weekday formatters) are called as free functions taking the date as an argument. Every screen that shows a day/week/month/season picker repeats this call style. We want these helpers to read as operations on the date itself, consistently in every view model, with no change in what users see.

Right now SymptomViewModel, and likewise the water and diet view models, pass the selected LocalDate or YearMonth into top-level helpers. Examples are getSeasonStartDate(selectedDate.value!!), isInCurrentWeek(date) and formatYearMonth(yearMonth). The results drive two things: whether the next button is disabled and the label text for each interval ("week", "month", "season", and the day fallback). The logic itself is fine. The problem is the call style. It reads inside-out, and it is easy to pass the wrong value in the places where selectedDate.value!! is repeated. I'm turning the helpers into Kotlin extension functions on LocalDate and YearMonth, so callers write date.isInCurrentWeek() or yearMonth.formatYearMonth(). Extensions fit here because the helpers are pure functions of a single receiver. A wrapper class would add allocation and ceremony for no gain.

The helper definitions themselves have to change to receiver form. Every caller must move over in the same change, including ones in files I'm not editing here, so I still need to search the project for leftover free-function calls. The comparisons stay as they are: month still checks against YearMonth.now(), and day still checks equality with LocalDate.now(). Tests should pin down that each extension returns the same string or boolean as the old function did. That includes season boundaries, weeks spanning a month or year edge, and today versus yesterday.